The device-id generator in AppDeviceInfoDelegate hashes a random UUID and a random long through a helper from the utilcode package whose name, a0.V, says nothing about what it does. This should read as a plain MD5 hex digest so readers know what the id is.

Right now generateDeviceId builds a string of a random UUID, a "|" and a random long, passes it to a0.V, and lowercases the result. The Javadoc only names a0.V without saying what it does, which confirms the problem: nobody reading this can tell what the id actually is. The neighbouring DeviceInfo class builds the same UUID-and-long string and calls a0.V too. So I am updating both together to use EncryptUtils.encryptMD5ToString from the same utilcode package. That keeps one dependency and one behaviour, an MD5 hex digest.

I keep the input string and the toLowerCase call so the format stays as it is. The hex case the helper returns still needs a check, but lowercasing makes it irrelevant. The comment should say "MD5 hex digest" instead of naming a0.V. A test can check that generateDeviceId returns 32 lowercase hex characters and that two calls give different values.